The taxi and work home screens and the legal-forms list build their list adapters from our own adapter wrapper packages. These packages repeat what the AdapterDelegates 4 library already provides, and the app uses that library's view-binding view holder elsewhere. Several near-identical wrappers now live under different package names, and adapters built from them cannot be mixed with library delegates. Every delegate adapter built here should use the library's own delegate, manager and adapter types. Rendering, delegate order and diffing must not change, so there is one adapter model to maintain.

Today buildDelegates switches on caseId. Case 0 casts the target to the taxi HomeFragment and fills nine AdapterItem slots. Case 1 casts it to the work HomeFragment and fills twelve. Any other id, case 2 included, casts it to LegalFormsFragment and fills two. Most slots are an ItemDelegateWrapper that takes a binding inflater, a type filter, an initializer and a layout inflater. Two rows are a LayoutDelegateWrapper that takes a fixed layout resource: the refresh message uses item_balances_refresh_message and the divider uses item_divider. Each case wraps its array in an AdapterItemList and returns a DelegatesAdapterBase built with ItemDiffCallback.INSTANCE. Each case also reads AdapterItemList.EMPTY_PAYLOADS into a local that nothing here uses.

The problem is the duplication, not any one bug. The same role is filled by ItemDelegateWrapper under adapterdsl, adapters.dsl and delegatesdsl, and by AdapterDelegate under adapters and delegates. Meanwhile the code already imports the library's AdapterDelegateViewBindingViewHolder. Every adapter should be built from the library types, so this file and its siblings agree on one set of classes.

The mapping is one-to-one, so I keep each call's arguments and their order and swap only the types. ItemDelegateWrapper becomes DslViewBindingListAdapterDelegate, LayoutDelegateWrapper becomes DslListAdapterDelegate, AdapterItemList becomes AdapterDelegatesManager, and DelegatesAdapterBase becomes AsyncListDifferDelegationAdapter. The arrays become AdapterDelegate[] with the same sizes. I also considered keeping our wrapper classes as thin subclasses or aliases of the library types, to keep call sites untouched. I am rejecting that because it keeps the parallel packages alive, which is the thing I want gone. The unused payload local I point at java.util.Collections.EMPTY_LIST instead of deleting it, so this stays a type swap with no other cleanup mixed in.

Delegate order is the risky part. Position in the manager decides view types and which delegate claims an item when more than one filter matches. So every slot index must stay as it is: the nine taxi delegates, the header first on the work screen, and the five tax rows with filter ids 2, 0, 3, 1 and 4 in that order. The comment on case 1 warns that an unfilled slot leaves a null delegate, so I will check that all twelve slots are still assigned after the edit. Some slots come from helpers rather than constructors: CommonDelegates.headerDelegate, com.bumptech.glide.d_2.c and com.google.android.play.core.appupdate.b_2.u. I still need to confirm these now return the library's AdapterDelegate, or the array assignments will not compile.

The same swap has to happen elsewhere. The ViewModelFactoryLambda case 2 adapter needs it. OrdersDelegatesAdapter must extend the library adapter and register through delegatesManager and addDelegate. The schedule and professions adapters in ScheduleItemDelegate need it too. The return type of buildDelegates changes, so any fragment field or caller typed as DelegatesAdapterBase probably needs updating as well. Once nothing references the old adapter packages, they can probably be removed, but I will check for remaining users first.

A test should build each of the three adapters and pin down the following. Each should hold 9, 12 and 2 delegates respectively, in the existing order. Each representative item kind should map to the same view type it had before. The diff callback should be ItemDiffCallback. The refresh-message and divider rows should still inflate their fixed layouts. A list update should dispatch through the async differ without crashing on a missing delegate.